The track info callback opens and closes dialogs by bare numbers, 3 for the progress dialog and 2 for the info dialog. A comment is the only thing that explains them. If the activity ever renumbers its dialogs, this callback silently shows or removes the wrong one. The callback should refer to the dialogs in a way that stays in step with the activity. Behaviour should stay the same.

Right now onTrackInfo calls activity.removeDialog(3) to drop the progress dialog and later activity.showDialog(2) to open the info dialog. Only the comment above the removeDialog call ties those numbers to meaning. I'll use the activity's own dialog identifiers for the progress and info dialogs, and then the comment can go. Only this file is touched, so those identifiers probably already exist on the activity. I still need to confirm they are visible to this class and equal 3 and 2. Otherwise the callback would start acting on different dialogs.

While here, I'll rename the parameter from resultTrackInfo to trackInfo so it reads like the interface method. Nothing else in the method changes. The null branch still blanks artist, album and year. The title still comes from item.title. The fields are still set before the dialog opens. A test should check two things when a result arrives. First, the progress dialog is removed and the info dialog is shown. Second, a null result still leaves artist, album and year empty.